The browser's split-screen mode is broken now that the split-screen view and the main web container sit in a FrameLayout rather than a RelativeLayout. Toggling the tab manager crashes with a ClassCastException, because the code still treats the containers' layout params as RelativeLayout params. Touches that decide whether to show or hide the tab manager are also judged against the wrong bounds, so taps land in the wrong zone. Split screen should open and close without crashing, with the main container and the split panel placed correctly, and taps above, inside and below the panel should be classified correctly.

Right now onTabManagerShow casts both mMainContainer.layoutParams and the view's own layoutParams to RelativeLayout.LayoutParams. It then positions them with RelativeLayout rules: ABOVE R.id.bottomBar and ALIGN_PARENT_TOP. It also removes the ABOVE rule, and guards that removal behind an API 17 check because removeRule only exists from JELLY_BEAN_MR1. Since the parent is now a FrameLayout, those casts throw. The existing comment says as much: the params must be the right type or the cast fails. So I switch every cast, and the local variable's type, to FrameLayout.LayoutParams and express placement with gravity. When the tab manager shows, the main container gets height MATCH_PARENT and Gravity.BOTTOM. When split screen is active, the main container gets Gravity.TOP and the computed splitScreenHeight, and this view gets Gravity.BOTTOM so it sits under the main container. Gravity is set outright each time, so nothing has to be removed and the API 17 branch goes away along with the Build check. Whether the Build import is still needed elsewhere in the file still needs a look.

The touch handling compares ev.rawY with this.bottom and this.y. Those values are relative to the parent, but rawY is in screen coordinates. Any offset between the FrameLayout and the screen, such as a status bar or a toolbar above it, shifts the zones. I fetch the view's screen position with getLocationOnScreen. Then I compare rawY with location[1] + height for "below" and with location[1] for "inside". Anything else counts as above. The strict greater-than comparisons stay as they are, so a touch exactly on the top edge still counts as above. I allocate the IntArray inside the handler. That is a small per-event cost; it could be cached in a field if it ever matters.

I'm choosing gravity over wrapping the views in a RelativeLayout again because the parent type has already changed. Keeping RelativeLayout would mean reverting that structure instead of fixing the consumer. One edge case: with FrameLayout the main container no longer sits above the bottom bar through a rule. At MATCH_PARENT it may overlap whatever else the FrameLayout holds, so any margins or padding the parent layout relies on should be checked.

A test should toggle onTabManagerShow(true) and then (false) without a ClassCastException. It should check that the main container's height equals mMainContainerHight minus this view's height with top gravity, and that this view has bottom gravity. It should also feed motion events with rawY above, inside and below the view's on-screen bounds, and confirm that only the "inside" case sets isSplitScreenShowing and calls onSplitScreenTab(false).